The provider that assembles the API OkHttpClient is hard to read and maintain because it configures the builder through single-letter members (b, c, a, and a direct field r) instead of the named OkHttp builder calls. A reviewer cannot tell at a glance which value is a connect timeout, a read timeout, the authenticator or an interceptor. Make the client setup readable without changing its behaviour.

Right now the factory starts from a default OkHttpClient, calls newBuilder(), then b(5L, SECONDS) and c(15L, SECONDS), assigns tokenAuthenticator to the field r, and appends the interceptors through repeated a(...) calls. The order is session id, country check, URL, headers, the UtcDates.T(...) interceptor built from the debug flag and configProvider, then request timeout. The logger interceptor is appended last, only when configProvider reports debug or QA or when corePreferences has logging enabled. The comments explain the order, but the calls themselves say nothing, and writing a builder field directly skips the public API.

I am switching to connectTimeout, readTimeout, authenticator(...) and addInterceptor(...). Intent and behaviour stay the same. The 5- and 15-second values, the interceptor order and the logging condition have to stay as they are. Interceptor order matters, and the logger must stay last so it sees the final request. I am probably right that b and c map to connect and read timeouts and a maps to addInterceptor rather than addNetworkInterceptor, but I still need to check that against the OkHttp version the project uses. The odd UtcDates.T and UtcDates.G helpers I am leaving alone for now, since their meaning is unclear. A test should build the client and check connectTimeoutMillis, readTimeoutMillis, the authenticator and the exact interceptor list, with and without logging enabled.